The shared message-state holder is reached through `write()`, and its members have misleading names. `write()` is both the accessor and the decrypt method, `Keep()` tests whether chat messages are loaded, and the fields are called `read` and `write`. Callers are hard to read and easy to misuse. The holder and its callers, including the chat messages test, should use names that say what each member does.

Today `AccountPicker.write()` returns the singleton and also steps a counter. An overload `write(ChatMessage)` decrypts a message's content. `Keep()` returns true while `chatMessages` is null, and `onCreate()` sets it to an empty list. The public fields `read` and `write` hold the files folder and the unread count. The names themselves cause the trouble: `AccountPicker.write().write(this)` in `ChatMessage` reads like a write, not a decryption. I'm renaming these to `getInstance`, `decryptMessage`, `chatMessagesNotLoaded`, `loadChatMessages`, `filesDir` and `unreadCount`. `getInstance` follows the pattern `SessionConfig.getInstance()` already uses. No behaviour changes.

Every caller has to move with the rename. That means `ChatMessage`, `ChatActivity`, `PickImageRunnable`, `SecurePreferences`, the messaging service and the class doc comment. The test's `reset()` and its read of the kept list switch to `getInstance()`. The test should keep pinning down the existing behaviour: a message whose out-of-range `addToAccount` throws `ArrayIndexOutOfBoundsException` still ends up kept, the list has size 2, and the second message sits at index 1.